The category games result screen no longer builds. Its presenter calls view methods that the view contract has since renamed, and it imports the main config from a location that has moved. The screen should compile again and keep showing its game list and the game count as it does today.

CategoryGamesResultPresenter shows results in showGames. It calls setEmptyResult with whether the list is empty, then always calls updateGames, even when the list is empty, so items from an earlier load get replaced. After that it calls setGamesCount with gamesCount. showGamesCount also calls setGamesCount. The view contract now names these setGames and setCountGames. The main config type is now Settings in the configs models package. I am importing it under the alias MainConfig so the existing references stay valid without renaming them across the file.

I am leaving the order of calls and the always-update behaviour alone. Only the method names change, so an empty list still clears the earlier items. The search result presenter uses updateGames too and will get the same rename to setGames. CategoryGamesResultView and its implementing fragment probably need a look to confirm they declare the new names. A test should check that an empty list calls setEmptyResult(true) and setGames with the empty list. It should also check that setCountGames receives gamesCount from both showGames and showGamesCount.